The shared composable pieces used by the settings page (leading icons, the trailing arrow, and the labels and message text in the backup, restore and clear-data dialogs) sit in fields with opaque numeric names such as `lambda$_560591550`. Reading the settings screen, you cannot tell which icon or label a row or dialog button uses without jumping to the definition. The fields should carry names that say what they draw, such as the theme icon or the restore dialog's cancel label. Every screen should look and behave exactly as it does now.

SettingPageSingletons holds a set of internal `@Composable` lambdas. Most are leading icons wrapped in `PrefIcon`: DisplaySettings, Palette, SystemUpdate, Fingerprint, Widgets, VisibilityOff, AdminPanelSettings, SaveAlt, Restore, Delete, FavoriteBorder, Feedback and Translate. There are two separate KeyboardArrowRight icons with a null content description. The rest are dialog pieces. These include an OK label and three cancel labels taken from `android.R.string`, the backup and restore labels from the app's `R.string`, and the clear-all-data message, which has no `RowScope` receiver. All of them have names like `lambda$_1050646657` or `lambda$312385479`. It is unclear what those numbers mean, and they tell a reader nothing. At a call site such as `TextButton(..., content = Pieces.`lambda$312385479`)` I can't tell whether this is a confirm or a cancel button without opening the object.

The fix is a pure rename. Each field gets a name that comes from how it is used. The icons become `uiModeIcon`, `themeIcon`, `systemUpdateIcon`, `backupIcon`, `clearIcon`, `translateIcon` and so on, named after the row they serve rather than the glyph where the row is clear. The trailing arrow on the theme row becomes `themeArrow`, and the second arrow becomes `arrowIcon`. The dialog pieces become `backupLabel`/`backupCancelLabel`, `restoreLabel`/`restoreCancelLabel`, and `clearOkLabel`/`clearCancelLabel`/`clearMessage`. Bodies, types and receivers stay exactly as they are. So the `RowScope` labels still fit `TextButton`'s content slot, and `clearMessage` still fits `AlertDialog`'s plain `text` slot.

The code invites me to go further and merge duplicates. The three cancel fields render identical text, and the two arrows render the same icon. I'm deliberately not doing that here. The doc comments already point out that these are separate instances and that a cancel label change must be made in each. Merging would change instance identity, which is a behavioural question I'd rather keep apart from a readability rename. Giving each duplicate a name tied to its dialog also makes the "edit each one" note easier to follow. The comments themselves can stay, since none of them cite the old names.

Because the fields are `internal`, all callers are within the module. SettingPage refers to them through `Pieces`, so the uiMode, theme, backup, restore and clear rows need updating there, along with all three AlertDialogs. ThemeScreenSingletons has the same kind of numeric names, and ThemeScreen reads them through `Pieces`, so I'm renaming those in the same pass. That covers `themeTitle`, `backIcon`, `monetIcon`, `keyColorIcon`, `colorStyleIcon`, `colorSpecIcon`, `badgeColorsIcon`, `blurIcon`, the three empty slots, and the rest. Otherwise one screen reads cleanly and the other doesn't.

I still need to check where `systemUpdateIcon`, `fingerprintIcon`, `widgetsIcon`, `visibilityOffIcon`, `adminPanelIcon`, `arrowIcon`, `favoriteIcon` and `feedbackIcon` are consumed. Those callers probably live elsewhere in the settings UI and must switch to the new names too. Because the old names are backtick-quoted identifiers containing `$`, a text search should match the literal name including the backticks. I'll also check for reflection or string lookups of these names, though probably none exist.

The compiler will catch any missed reference, so the main verification is a clean build. Beyond that, a UI test should pin down that the outcome is unchanged. The theme row shows its leading icon and trailing arrow. Each dialog shows the right confirm text (the backup or restore string, or the platform OK) and a platform cancel button. The clear dialog shows the clear-all-data message. Nothing visible should differ from before the rename.